The Sports tab is not usable today. The graph has no "sports" destination, and the sports screen's host code is written against names the two main frames and the route set probably no longer offer, so it cannot be wired in. Selecting Sports on TV or mobile should open the sports screen inside the usual frame, with Sports highlighted and the other tabs working as they do on other screens. Opening a sports highlight video should also work. Without this, a whole section of the app is missing on both form factors.

AppNavGraphComposable is meant to host the sports screen. It builds one content lambda and passes it to either TvMainFrame or MobileMainFrame, depending on isTelevision. It also defines three NavHostController helpers. navigateAccount pushes the account screen with launchSingleTop and no popping, so back returns here. navigateProtected sends signed-out users to an auth screen, popping up to rootRoute non-inclusively. navigateMain is the third. The trouble is that the class speaks an older vocabulary. It calls the frames with currentTab, isAuthenticated and onTabHome through onTabAccount. It navigates to Routes.Account and Routes.Auth. It builds its content with AppNavGraphScreen. The frames probably expect selectedTab, isLoggedIn and onHomeClick/onLiveClick/onSportsClick/onNewsClick/onMoviesClick/onShowsClick/onSettingsClick. The route constants are probably Settings and Login. I still need to confirm those names against their definitions. Until the vocabulary matches, the class cannot be registered in the graph.

The fix is to bring this file in line with what the rest of the app already uses, not to add adapters or rename the frame APIs back. Other screens sit in the same frames. Changing the frames would ripple into every one of them. Aligning this caller touches only one place.

The content lambda now calls SportsScreenContent with sportsRepository, newsRepository and navController. That probably returns a composable which the lambda then invokes, the same shape PaddedScreenContent uses for the mobile slot. I keep one shared screenContent so TV and mobile build the sports screen identically. On mobile it stays wrapped so the frame's PaddingValues reach it.

The tab wiring keeps its behaviour and only changes the names it is passed under. Home, Sports and News go through navigateMain. Live, Movies and Shows go through navigateProtected, so a signed-out user lands on Login instead, with the stack trimmed to mainStartRoute. Settings goes through navigateAccount, which pushes without popping. Each callback stays inside remember(navController) so the lambdas are not recreated every recomposition. The TV frame keeps receiving isPremium, and the mobile frame still has no premium input. The helper comments still say "Account" and "Auth". They describe the same behaviour, so I leave their meaning alone.

In the graph builder I register a "sports" composable that constructs AppNavGraphComposable with the same inputs the neighbouring routes pass: isTelevision, controller, both repositories, isAuthenticated, isPremium and mainStartRoute. I also add "sports/highlight/{videoId}" with a string argument, handled by SportsHighlightRoute. That way a highlight tapped on the sports screen has somewhere to go. The route string has to match whatever the sports screen navigates to. I need to check that, along with how the "sports" string compares to the target navigateMain uses from other tabs.

Tests should pin down four things. First, selecting Sports from another tab lands on the sports destination with MainTab.Sports selected, on both the TV and mobile paths. Second, a signed-out user tapping Live, Movies or Shows ends up on Login, with the back stack popped to mainStartRoute and not beyond it. Third, Settings is pushed so back returns to Sports, and tapping it twice does not stack two copies. Fourth, navigating to a highlight passes the videoId through as a string argument.